The fallback start screen and DeepLinkActivity both ask Koin for objects that the app module never declares: the start screen's view model and the helper that builds the intent for an accepted link. Until they are declared, neither screen can get what it needs. Register both in the app module.

Today declareAppModule registers the defaults holders and a single PreferenceStore from StageResolver. It has nothing for StartViewModel, which backs StartFragment. It also has nothing for AppLinkModelHandler, which DeepLinkActivity uses to turn an accepted link into a VIEW intent for MainActivity or ThirdPartySSOActivity. Both consumers probably resolve these through Koin, with get() in the activity and a viewModel lookup in the fragment. If so, the lookups fail because no definition exists.

StartViewModel holds a Channel and sends to it from viewModelScope. It has to be tied to the fragment's ViewModel lifecycle, so I use Koin's viewModel DSL rather than single or factory. AppLinkModelHandler is stateless and cheap, so a factory is enough, and a singleton would gain nothing. I need to import the viewModel DSL and both classes. A Koin module check test should confirm that both definitions resolve.